The deal row's view holder (deals.DealViewHolder and DealToggleClickListener) reads the views of the trader deal row under names such as editSum, textDirection, textSum, textMultiplier, textCopyDeal, textTakeProfitStopLoss, textTp and textSl. DealItemBinding, the binding for layout/trader_deal_item, exposes those same views only under its layout-derived names, so the holder cannot reach them. The binding should also expose them under the holder's names, so the row can be filled and toggled without renaming anything in the holder.

DealItemBinding takes every view of layout/trader_deal_item through its constructor and keeps each in a public final field named after its id: editSumma, tvDirectionTitle, tvPriceTitle, tvMultiplierTitle, tvCopy, textTakeProfitAndStopLoss, textTP, textSL and others. The deal row's holder uses different names for these views, so the fields it reads do not exist. I could rename the existing fields, but other callers probably still use the layout names (DealListAdapter builds the binding, and the kind 26 branch of dispatch.DispatchRunnable uses its progress bar). So I'll add a second set of public final fields that point to the same view objects and leave the constructor signature alone. The new ClosedDealBinding handles its captions the same way with label aliases, so this keeps the two bindings consistent.

The mapping is the risky part. editSum takes editSumma, textDirection takes tvDirectionTitle, textSum takes tvPriceTitle, textMultiplier takes tvMultiplierTitle, textCopyDeal takes tvCopy, textTakeProfitStopLoss takes textTakeProfitAndStopLoss, and textTp and textSl take textTP and textSL. textSum pointing at the price title is the least obvious pair, and I still need to check it against the layout. I'll also note in the class comment that the holder calls this binding TradeDealItemBinding. A test should build a binding from distinct mock views and check that each alias is the same instance as its source field.